The helper that sizes a calendar-style GridView with 7 columns works out the grid's height from one measured cell. When the cell layout declares a fixed height, that height is ignored and the grid can come out the wrong height. The computed grid height should respect a cell's declared fixed height.

Right now the helper inflates the first cell with adapter.getView(0, null, gridView) and measures it with UNSPECIFIED in both directions. It then takes rows = (count + 6) / 7 and sets the height to rows times the cell's measured height, plus one pixel per gap between rows. Measuring with UNSPECIFIED height lets the cell report its content height, not the height its layout params ask for. So a cell declared with an explicit pixel height gets measured as something else, and the grid is set too tall or too short.

I'll read the cell's LayoutParams. If they exist and height is greater than zero, I measure the height with an EXACTLY spec of that value. Otherwise I keep UNSPECIFIED, because MATCH_PARENT and WRAP_CONTENT are negative and a null params object is possible. I leave the width spec as it is, since only height feeds the calculation. A test should check that a fixed-height cell gives rows × that height plus the gaps, and that wrap-content cells keep their current result.